The photo picker crashes when the user moves on to the nine-photo publish screen while the album grid has no items loaded. Going to the publish screen should still work in that case, leaving out the album bucket it would normally pass along, rather than taking the app down.

When the user starts publishing, PhotoPickActivity builds an Intent for NinePhotosPublishActivity. It puts in the selected items, then reads adapter.getItems().get(0).bucketID for the "selected_buckets" extra. If the adapter's list is empty, for example an album with no photos or one that has not finished loading, get(0) throws and the activity crashes before it ever starts the publish screen. The fix is to put that extra only when the list is not empty. All the other extras, including the first visible position from the LinearLayoutManager, stay as they are.

I leave the extra out rather than passing a default bucket ID. That way the receiving side sees a missing key, the same state as before any bucket was chosen. It still needs a look whether NinePhotosPublishActivity handles the missing extra well. A test should start a publish with an empty adapter and check that no exception occurs and that the Intent has no "selected_buckets" key.